Liking, unliking, following or unfollowing several items in quick succession in the explore feed loses requests. Each new call of the same action cancels the previous one that is still in flight, even when it targets a different post or user. Only the last call completes, so earlier taps never reach the server and the UI and backend disagree. Every call should run to completion independently.

Right now `like`, `unlike`, `follow` and `unfollow` each wrap the `apiService` call in `cancelPreviousThenRun` on a `ControlledRunner`. That guard is meant for idempotent fetches where only the newest result matters. These calls are writes with different bodies, so when a second like starts while the first is still pending, the first coroutine is cancelled. Its request may never be sent, and its caller gets a cancellation instead of a result. The existing comment says like and unlike can be in flight together, but repeated likes cannot.

I'll make each method call the service directly. Because they become expression bodies, I'll add an explicit `BaseResult<Any>` return type, and I'll reword the comment. The runner fields `controlledRunner7`, `controlledRunner6` and `controlledRunner9` stay declared for now, and the banner runner is untouched. The other repositories probably repeat this wrapping for their like and follow calls, so they need the same treatment. A test should fire two `like` calls with different bodies at the same time and check that both reach `apiService` and both return their own result, not a cancellation.